The zero-term mixin compares its cached plan byte against bare numbers (0, 1, 2, 3) in the plan cache, the HEAD fill hook and the verification hook. Nothing in those checks says which number means "not yet computed", "no plan" or which operand arrangement, so a reader has to reverse-engineer the meanings from the fill calls and comments. If the plan encoding ever changes, the mixin would quietly take the wrong branches. The checks should read by meaning and stay tied to whatever the planner actually returns, with no change in behaviour.

Today `bons$ztPlan` reads `bons$zt` once into a local. If it is 0, it calls `ZeroTerms.plan` and caches the result. Both hooks skip early when the cached field equals 1, and before that only check `ZeroTerms.ACTIVE` or `ZeroTerms.VERIFY`, with `positioning` checked after. Plan 2 calls `fill` or `verify` with the operands in field order and the flag false, then cancels in the HEAD hook. Plan 3 swaps `f_208398_` and `f_208399_` and sets the flag. These numbers are an implicit contract with `ZeroTerms.plan`, and that contract is duplicated in three places in this file.

I want to compare against named values that live next to the planner in `ZeroTerms`: `UNDECIDED` for the uncomputed sentinel, `NONE` for no plan, and `SECOND` and `FIRST` for the two operand arrangements. Since no other code file changes, those constants probably already exist there. I still need to check that their values really are 0, 1, 2 and 3 in that mapping. I also need to check that `plan` returns them, and that the mapping of `SECOND` to the unswapped call and `FIRST` to the swapped one is the intended reading. If that mapping were wrong, this would silently swap behaviour.

The fast path that reads `bons$zt == NONE` directly, before calling `bons$ztPlan`, must keep working. An uncomputed field still falls through to planning. The comment about "plans 2 and 3" and "plan 1" still uses numbers, so it is probably worth rewording later. A test should pin down three things. For each plan value, the HEAD hook fills and cancels, or returns, exactly as before. The TAIL verify path uses the same operand order. A fresh node gets planned once and then cached.